The edit-profile result handling is hard to read and fragile. It builds its error dialog through an unclear `zzcf` builder, casts its internal field, and writes title and message straight into `AlertController$AlertParams`. It also fetches the signed-in user from an unclear `zzh` singleton. Other activities and requests follow the same patterns. The session lookup should go through the app's own login/session utility, and dialogs should use the standard AlertDialog builder API. Behaviour must stay the same: the same title, message, button and listener, and the same lifecycle gating. The goal is to make the code maintainable without relying on library internals.

`EditProfileResultRunnable` has two branches, and both check that the activity's `LifecycleRegistry` state is at least STARTED. One uses `compareTo >= 0` and the other uses `isAtLeast`. In the failure branch the runnable hides `editProfileProgressBarUserData` and creates a `zzcf` bound to the activity. It then casts `builder.zza` to `AlertController$AlertParams` and assigns `mTitle` and `mMessage` directly. After that it sets a positive button that carries `OpenPgpAppPreference$2(1, reorderer)` and calls create and show. In the success branch it sets the binding's user from `zzh.getInstance().getUser()` and hides the progress bar.

The underlying problem is that the code depends on an internal field layout and on a singleton whose role is unclear from its name. The billing activity relies on both of these, the Koodous dialogs on the builder and `PostEditProfileRequest` on the singleton. The billing activity and the Koodous dialogs break if that internal layout changes. I'll move user access to `LoginUtils.getInstance().getUser()`, a session holder that keeps the user in secure preferences. I'll replace the builder with `AlertDialog.Builder` and its `setTitle` and `setMessage`. These setters write the same params that the code writes by hand today, so the dialog that results should look the same. I'm deliberately keeping the rest as it is: the lifecycle checks in both forms, the `reorderer` passed to the button listener, the translated resource keys, and the fact that the user is read from the session rather than from the response. The existing comments already spell out that behaviour.

The imports change as well. `LoginUtils` and `AlertDialog` come in, and `zzcf`, `zzh` and `AlertController$AlertParams` go out. The same swap applies in the sibling files. For the billing consumer that also means reading stored keys from `UareSAFEApplicationCache` instead of `RoomOpenHelper`. In the Koodous dialog, `mIconId` becomes `setIcon`, the negative button goes through `setNegativeButton`, and the title is taken from `activity.getText` instead of `mContext`. Anything else that still calls `zzh` or `zzcf` probably needs the same treatment, and I still need to look for those.

For tests, the failure case with the activity STARTED should show a dialog with the TR_OPS title, the TR_ERROR_OBTENIENDO_INFORMACION message and a TR_ACEPTAR button. When the activity is below STARTED, no dialog should appear. The success case should bind whatever user `LoginUtils` returns, and in both cases the progress bar should end up GONE.